The code that loads an audio cache file from disk into a map is written out twice: once in the service that loads caches and again in the updater that records finished downloads. Reading a cache file should live in one place, so a change to how files are parsed cannot leave the two paths reading files differently.

Right now AudioCacheUpdater, when AudioCacheService has no map for the filename, builds an empty AudioCacheMap. If the stream file exists, it opens a FileInputStream and calls load on it. AudioCacheLoader does the same steps before handing the map to putCache. I'll pull those steps into a static package-private read(File) on AudioCacheLoader. It returns a filled map and throws IOException, and the try-with-resources stays inside it so the stream is still closed. The updater then calls that helper when the file exists and otherwise falls back to a fresh empty map.

The existence check stays with each caller. The loader broadcasts FILE_NOT_FOUND for a missing file, while the updater starts an empty map, so read only handles a file that is already there. An IOException still reaches the updater's existing try block just as before. The FileInputStream and InputStream imports in the updater become unused and go. A test should check that both paths give the same entries for the same file, and that a missing file still gives an empty map in the updater.